Several UI tests need to wait until a message screen (an exit question, help, about, or the "more games" question) appears. They must also wait until that screen's loop is running, because the loop drops any keys pressed before it starts. MenuTest has its own private helper for this. SettingsTest and MoreGamesTest repeat the same two steps inline. Every test that faces a message screen should wait for it in the same way, so that later fixes to the timing only need to be made in one place.

Today MenuTest has a private static awaitMessage(String what). It waits until canvas.overlay is not null and then pauses 200 ms, because the message screen's loop drops keys that were pressed before it. SettingsTest does the same thing inline through Play.await on Play.canvas.overlay followed by Play.pause(200). MoreGamesTest keeps the GameCanvas that Play.toMainMenu returns, then awaits canvas.overlay and pauses 200. These are three copies of one idea. The 200 ms figure is tied to how the message loop behaves, so it should not be scattered across test classes.

I'll move the helper into Play as a package-private static awaitMessage, keeping its doc comment. Play already owns await, pause, press and canvas, so the body can call them directly. Then MenuTest calls Play.awaitMessage at all five places and drops its private copy. SettingsTest and MoreGamesTest replace their two-line sequences with the new call. After that, MoreGamesTest no longer needs the canvas it stored from toMainMenu, so it can just call Play.toMainMenu() and ignore the return value.

Behaviour should stay the same: the condition is still overlay non-null, and the pause is still 200 ms. The waiting label passed in is kept per call, so any failure message still names what was awaited ("the exit question", "the question", and so on). No new test is needed. The existing tests exercise the helper, and they should pass exactly as before.